After a scan that finds problems, the Scan button stays greyed out on the results screen. The user cannot start another scan without leaving and coming back to the screen. The button should work again once a scan is over, whatever the scan found.

`scanNow` disables `btnScan` so a second scan can't start while one runs. Its comment says only `onViewCreated` and `animateToScanState` turn the button back on. When the scan ends, the handler checks `getProblemCount() > 0`, probably in `onScanFinished`. The problems branch runs `refreshProblems`, `showScanResultState` and `showResults`, and none of these re-enable the button, so it stays dead. The branch with no problems probably goes through `animateToScanState`, which would explain why the bug only shows up when problems are found.

I'll re-enable the button in the problems branch of the finish handler, before `showScanResultState`. That keeps the guard tied to the scan's own lifetime. Putting the call inside `showScanResultState` would also re-enable it wherever that method is called from, and I haven't checked those callers. The comment in `scanNow` needs updating to list the new place that enables the button. A test should check that `btnScan` is disabled while a scan runs and enabled after a scan that reports at least one problem.